Several image-picking screens use the bare numbers 22 and 21 in `requestCode` to mean "the picker is open" and "cropping has started". The numbers are scattered and repeated, and their meaning is only explained in comments. Each screen has to agree with the others and with the picker/crop flow. The goal is to name these values once and share them, with no change to behaviour.

In AddRecognitionActivity, the resultLauncher callback acts on an OK result only when `requestCode` is 22. The image-check helper sets `requestCode` to 21 once the bitmap decodes, right before `startCrop`. SendMessage, JacketGalleryActivity, SelectImageFile and SupportFragment repeat the same 22/21 pattern. Because the meaning lives only in comments, someone could easily change one screen's literal and not the others. I plan to use shared constants in `AppConstants`, `IMAGE_REQUEST_CODE` and `CROP_REQUEST_CODE`, rather than a companion object in each screen. These values are a cross-screen convention, and per-screen copies would keep the duplication I'm trying to remove.

The constants have to keep the values 22 and 21. The checks still compare against the same numbers, and anything else that reads `requestCode` probably still expects them. I still need to confirm the values in `AppConstants`. I'm leaving other codes alone for now, such as SendMessage's 23. In SupportFragment, the literal 100 becomes its existing `CAMERA_REQUEST_CODE`. I'll update the comment in AddRecognitionActivity so it no longer names 22. A test should check that the picker result is still processed only in the image state and is ignored after the crop state is set.